In the Oracle SQL*Plus script splitter, a statement that comes right after an "@file" include or after a PL/SQL begin…end block does not come out as its own statement in the right place. Each statement should stay separate and keep script order, because otherwise migrations run the wrong SQL.

In the splitter loop, processSQLPlusInclude adds the included file's statements and then we `continue`. The `statement` variable still points at whatever was being built before. When a block closes, isPLSQLBlockEnd matches the end, the loop drops beginCounter to zero and clears inBlock, but `statement` is also kept. The next line then probably goes into that stale statement instead of starting a new one, so text merges or ends up out of order. The fix is to set `statement` to null in both places, so the next line opens a fresh statement. I'm not changing how ';' or '/' end statements, because the real problem is the leftover reference.

The test should use a temporary oracle directory holding other.sql. The script mixes a plain create, an "@other" include, an insert, a begin/null/end block, and a select closed by "/". It should check the exact list: the create, the include's PROMPT line, the included drop, the insert, the whole block with its inner newlines, then the select.